The subscription card on the settings screen still runs on the raw API subscription model and on older helper entry points for logging, crash reporting, date formatting, dp conversion and cancellation. The rest of the settings screen has moved to the profile-level subscription presentation type and the current app services, so the card's view holder no longer fits what the fragment and list builder hand it. The card should accept the profile presentation type and use the current services. It must look and behave the same: gradient, help and manage buttons, status dates, cancel, and link opening.

Today SubscriptionViewHolder takes a GsonSubscriptionPresentation in every apply method. applyGradient returns early if either gradient color is null, and otherwise mutates the container's GradientDrawable and sets both colors. applyHelpButton shows the help button only when the state is expired and helpExpiredLinkUrl is non-empty, gives it a 1dp stroke and sets the alpha to 255 / 2. applyManageButton hides the manage button only when both the deep link and the web link are empty. applyStatus formats start, expiry and pause dates through TextFormatter. applyCancel requires isCancellable to be exactly true and provider and serverId to be non-null. onClick logs with Logger.d, cancels through the data manager's subscriptions object, and opens links with FLAG_ACTIVITY_NEW_TASK. When nothing resolves an intent it records a RuntimeException with CrashReporter.

The need comes from the surrounding settings code. SettingsFragment.onPresentation now receives a SubscriptionPresentation. SettingsListBuilder.addSubscription wraps that same type in a SubscriptionItem. The fragment also reaches the presenter as subscriptionManager on the data manager. The view holder's item therefore carries the profile type, and every apply method has to take it. Other settings classes now call singletons through INSTANCE, for example FileUtils2.INSTANCE. I'll do the same for TextFormatter and CrashReporter here. I'll also move to DimensUtils.dpToPx for the stroke width and Logger2.logDebugFormat for logging, which keeps the same tag and format arguments.

I could leave the Gson type in place and convert at the item boundary. That would mean two parallel models for the same card, plus a mapper to maintain every time a field is added. Taking the profile type end to end matches what the fragment and list builder already do. Cancellation should go through subscriptionManager.cancelPresentation, passing the presentation itself. That is the same manager whose presentation, authorized and cancelled signals the fragment subscribes to, so the cancelled callback probably arrives through the path the fragment already listens on. I still need to check what cancelPresentation does with the provider and serverId.

The risky part is field parity. The holder reads many fields from the presentation: gradientColor1, gradientColor2, textColor, state, helpExpiredLinkUrl, manageDeepLinkUrl, manageWebLinkUrl, title, textForActiveSubscription, pauseStartDate, pauseEndDate, isCancellable, provider and serverId. The elvis returns on the colors only work if those fields are still nullable. The isCancellable == true check assumes a nullable Boolean. The state comparison uses === against SubscriptionPresentationState.expired, which already comes from the profile package, so it should keep working. All of this needs a look on the new type. Dates of 0 are still treated as "no date", and that logic stays as it is.

Nothing in the layout changes. The mutate() call still keeps the gradient from leaking into shared drawables, and only direct TextView children of the container are recolored. The crash messages keep their text, so existing reports stay comparable. The help link still opens through App2.getApp(), which is why the new-task flag stays. The manage flow still tries the deep link before the web link and records a crash if neither resolves.

A test should bind an expired presentation that has a help link and check that the help button is visible. It should bind one with both manage links empty and check that the manage button is gone. It should bind one with isCancellable null and check that cancel is not offered. Clicking cancel should hand the very same presentation instance to subscriptionManager.cancelPresentation. When no activity resolves the help link, a crash should be recorded and no activity started.